The global config service reports the wrong values: its member limit and room limit both come back as the text limit. The config entity also lacks accessors under the names the service uses for its limits and feature flags. Each setting should come from its own configured value.

Right now `GlobalConfigService.getMemberLimit()` and `getRoomLimit()` both call `getTextLimit()` on the config entity, so whatever the text limit holds leaks into two unrelated settings. The config class `GlobalConfig2` stores its values under server-side names such as `messageFetchLimit`, `talkFetchLimit`, `subjectFetchLimit` and `messageForwardingDestinationLimit`. It has no getters in the service's vocabulary: text, thread, room, stamp and member limits, the poll interval, enabled features, and the read-receipt, typing, push and history-sync flags.

I could make the service call field-named getters instead. But adding accessors under the service's names keeps every service method a plain one-to-one delegation. Then I point the two broken service methods at `getMemberLimit()` and `getRoomLimit()`. The other service methods, such as `getStampLimit` and `getPollInterval`, probably already use these names, but they still need a look.

A test should give each backing field a distinct value and check that each service getter returns its own field. Above all, it should check that member, room and text limits differ.